ListViewWithFooter keeps its footer view in a field, even though nothing uses that field after the constructor has finished wiring up the footer. This is a cleanup: reduce the class's state to only what it actually needs, with no change in behavior.

Today the constructor inflates R.layout.head into the `footer` field, looks up `tips` and `progress` from it, and attaches a click listener. After that, the class works through `tips` and `progress`. The field probably exists only because the view happened to be assigned there. If no other method in the class reads `footer`, it only keeps an extra reference alive and suggests state that isn't really there. I still need to check the rest of the file to confirm nothing reads it, for example a removeFooterView call or a visibility toggle.

The fix is to make `footer` a local variable in the constructor and drop the field. The click listener and the child lookups keep working because they only need the view while it is being set up. Behavior should not change. A test that taps the footer and checks the refresh callback and tips text should still pass.